Many generated property setters and single-value add methods wrap their argument in an explicit cast that is already its declared type, for example `(String) val` passed to `Lists.mutable.with` or `Lists.immutable.with`. The casts add noise and probably set off redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In this class, the replace branch of the `_templateFunctions` setter builds `Lists.mutable.with((java.lang.String) val_)` when the value is non-null. `_templateFunctionsAdd(String val)` wraps `(String) val` in `Lists.immutable.with` and passes it to the bulk setter with `true`. In `_templateFunctionsAdd`, `val` is already a `String`, so that cast does nothing. The same pattern appears in many sibling classes: protocol versions, json tests, external format contracts. It even shows up with `Row` types in the `_rows` setters. I'm dropping the cast at each site instead of rewriting the setters, because the element type of the target list comes from the argument type anyway.

The null handling stays exactly as it is. In replace mode a null gives an empty list. An add call still appends a null element rather than dropping it. The other files with the same pattern need the same edit, and each one should still compile. A test should pin down that replacing with null yields an empty list, that a single add appends one element, and that add with null appends a null entry.